The dialog callbacks refer to the Material Dialogs library through short, unclear names like c.a.a.l.j, a() and c.a.a.c_2. Nobody can tell what they are without tracing them. They should use the library's real public types and method names, so the code reads clearly and stays maintainable.

The negative-button listener in ImageAdapter's delete confirmation implements c.a.a.l.j, and its single method a(c.a.a.l, c.a.a.c_2) just calls dismiss() on the dialog. Those names are unclear on sight. They line up with Material Dialogs' MaterialDialog.SingleButtonCallback, whose onClick(MaterialDialog, DialogAction) has the same shape. I'll switch the class to implement that interface and rename the method onClick with those parameter types. The body stays a single dismiss() call, so it still deletes nothing.

This can't be done in one file alone. Every other dismiss and delete-confirm callback uses the same short names, so they all need the same rename. Wherever builders register these callbacks, the registrations probably need updating too. Elsewhere, short calls like e(position), b() and i() become notifyItemRemoved, getActivity() and getContext(). Here I'm writing the names out in full rather than adding imports, to match the other package-local listeners. A test should check that pressing the negative button dismisses the dialog and leaves the images untouched.